After leaving the change-password screen, its presenter's background thread keeps looping because nothing ever stops it. It should stop when the screen is destroyed, so work doesn't continue against a dead activity and leak it.

The presenter implements Runnable and holds a Thread in mThread. Its loop is guarded by isRunning, which starts true. Probably the only way it ends today is from paths inside the presenter itself. When UserModifyPwdActivity is destroyed, it unregisters from EventBus, but nothing tells the presenter to stop. So the thread keeps running, holds mContext, and may keep touching views like modify_pwd_enter after the activity is gone.

I'll add a lifecycle method to the IUserModifyPwdPresenter interface that clears isRunning, and have the activity's onDestroy call it. I'm choosing a cooperative flag over Thread.interrupt because the loop already checks isRunning. The flag is written on the main thread and read on the worker thread, so I'll mark it volatile to make the write visible. If the thread is in a sleep, it exits only on its next check, so I should confirm the loop doesn't post UI work after that point. A test should show that the worker thread ends soon after the activity is destroyed.